The tower screen has no clear way to reach the HUD's rolling floor digits beside the right panel, or to drive them. It should be able to set the floor shown at once, and to roll the digits up to a new floor as the tower grows. The HUD should then show the floor the tower has reached during play and when the game ends.

Right now TowerHud keeps the rolling digits beside the right panel ([header]) only under an unclear inherited name, touchBlocker. Calling that name from the tower screen would say nothing about what it shows. The class already names its word's score label through a private getter, body, which maps to valueLabel. I'll follow that pattern and add a public getter, hero, typed as RollingCounter and returning touchBlocker. That gives the screen a readable handle without renaming the inherited field, which other code probably depends on.

The floor is an Int, and RollingCounter works in floats. So I'll add two small internal extensions at the bottom of the file. setFloor wraps setValueImmediately for the end of the game. floorAction wraps newRollTo and returns an Action for the screen to run. Importing Action is the only new dependency. The floor value itself comes from TowerMode.progress, its counter, which changes alongside this. The tower screen still needs wiring to call these helpers. A test should pin down that setFloor shows the exact value at once, and that the floorAction roll ends on the target floor.